In the read-over screen, the click handler that opens a user's home page casts each element of the work's user list to UserInfoBean before reading its id. The cast is redundant noise. Clean it up so the handler reads the id directly, with unchanged behaviour.

When a user avatar is tapped, the listener first bails out if workInfo.getUsers() is null or its size is at most position. Otherwise it calls Navigator.navigateToUserHomeActivity with the id of the element at that position, cast to UserInfoBean. The cast only makes sense if getUsers() returned a raw or Object-typed list. The cleanup assumes getUsers() is typed with an element type that exposes getId(), which still needs a look in WorkInfoBean. If it is, I can call getId() on the element directly. The UserInfoBean import then appears to have no other use in this file, so it can go. If that holds, nothing else changes.

I keep the null and bounds guard exactly as it is. Dropping the cast adds no new failure path and removes no possible ClassCastException, since the compiler inserts the same cast itself. A compile is the main check. A quick manual tap on a user entry should still open that user's home page.